HistoricalTx still holds its request as the old HistoryRequest type from app.network.api. The network layer now describes transaction-history requests with TransactionsRequestContext, so swap rows built from current history calls can't be wrapped without a conversion. HistoricalTx should carry the current request type.

HistoricalTx pairs a SwapRow with the request that produced it. The constructor null-checks row through M8.l_2.e, which is an odd name, but the request may be null. hashCode multiplies the row's hash by 31 and adds the request's hash, or 0 when the request is null. The class comment says equals and hashCode both use exactly row and request. The only real mismatch is the type: the field, the constructor parameter and the local in hashCode all use HistoryRequest, but callers now work with TransactionsRequestContext.

I'll swap the type in the import, the field, the constructor and hashCode, and leave the semantics alone. I won't add an overload or an adapter from the old type, because that would keep two request shapes alive. equals probably compares request by type too, so it needs a look to make sure it follows the new type. TransactionsRequestContext also needs a value-based equals and hashCode for the pair to behave as before. Every call site that builds HistoricalTx needs updating as well. A test should check that two instances with equal rows and equal contexts are equal and hash the same, and that a null request still hashes to the row's hash times 31.